The HTTP request helper looks up the text for its generic failure code 10002 through a class named for serializing live-room data. It sits in an `errors` package that has nothing to do with networking. Any caller that reports a request failure has to depend on that unrelated serializer just to get an error string. We want error-message lookup to live in a dedicated, clearly named place. The request code should depend only on that. Behaviour must not change: every failure path still reports code 10002 with the same looked-up message.

Today both request methods in HttpRequests send every failure to responseWrapper.onFail with code 10002. That covers onFailure from the transport, an exception while reading the body with response.body().string(), an empty body per TextUtils.isEmpty, and the non-successful branch. The message each time comes from SimpleLiveRoomSerializer.getErrorMessage(10002), imported from the `errors` package. The logic is fine. The problem is the dependency. A generic HTTP layer should not reach into a live-room serializer for a code-to-text table, and the name hides what the call does.

I'm moving the lookup behind a small class named for its purpose, ErrorMessages in an `error` package, with a getMessage(int) method. Then I'm pointing every call site here at it. I could have kept SimpleLiveRoomSerializer and only renamed the method. That would still leave the request code coupled to the serializer, and other request classes would keep copying that odd import. I could also have inlined the string as a constant here. But the existing comment says the message is "looked-up", so other codes probably go through the same table, and a local constant would fork the text.

The flow stays exactly the same. The early returns after the read exception and the empty-body check remain, so onSuccess still receives non-empty text, and the comment about string() being readable only once still holds. The change is confined to the import and the eight call sites across the two methods. ErrorMessages must return the same string for 10002 that the old method did. I still need to check where the old table lives and whether other callers use getErrorMessage. If they do, they need the same switch, or the old method should delegate so nothing breaks. I also need to confirm whether `errors` can lose SimpleLiveRoomSerializer's lookup entirely or still needs it for its own use.

A test should pin down that each failure path — transport failure, body read exception, empty body, and a non-2xx status — calls onFail with 10002 and a message equal to ErrorMessages.getMessage(10002). It should also check that this string matches what the old lookup produced, and that a 2xx response with a non-empty body still reaches onSuccess with the request params and body text.